The notice list and the scan tutorial both show the paged Lottie description dialog, but each refers to it by its own name and uses its own names for its settings: `showIndicator`, `items`, `onActionClick` and `actionHandler.register`. They also pass a context that may be null. As a result that code cannot use the existing dialog. I want both screens to drive the one dialog with the names they already use, without a second copy of it.

`DescriptionDialog` today exposes `showExtras`, `infoList` and `actionListener`. Its constructor that takes an info list accepts only a non-null `Context`. The other constructor already takes `Context?` and, per its comment, throws on null. The callers use different names for the same things, so I map those names onto the existing state rather than renaming anything, because current callers keep using the original names. `showIndicator` and `items` become plain get/set pass-throughs. `onActionClick` converts in both directions: setting a lambda wraps it in an `ActionListener`, and setting null clears the listener. Getting it returns a fresh lambda that calls `onAction()`, so repeated reads do not compare equal. That is acceptable because nobody should rely on that. `actionHandler` is a small object whose `register` just assigns the listener. The lambda-to-`ActionListener` conversion probably needs `ActionListener` to be a SAM-convertible interface, which I should confirm.

The list constructor moves to `Context?` with `!!`, matching its sibling. A null context still fails at construction, not later. The 0.848 width calculation stays as it is. The two screens also need type aliases for their dialog names and an OK-button listener that dismisses the dialog.

Tests should check that each alias reads and writes the underlying field, that `onActionClick` fires the registered listener, and that a null context throws.